Several screens reach into ScheduleScreens for helpers it does not yet expose as a shared entry point. The schedule sections and the placeholder day chips need weekdays rendered as text. The toggle-button content needs to show either the queue-safety card or the publishing-connection card depending on its mode. Without stable entry points these callers cannot build, so ScheduleScreens should offer them alongside its existing connection-status label.

ScheduleScreens is a facade object that already forwards connectionStatusLabel to the top-level function of the same name, for InsightsContent and PromoSection. Other callers need the same kind of access. The schedule sections and PlaceholderContent want the weekday text that daysLabel produces. ToggleButtonContent wants QueueSafetyCard in mode 0 and PublishingConnectionCard in its other modes. I keep the pattern that already exists and add thin @JvmStatic forwarders rather than having callers import the top-level functions directly. The two card forwarders must also be @Composable.

The card callers pass an onAction of type () -> Any?, so I wrap it in a lambda instead of passing it straight to the cards. Their exact callback type still needs a look. describeDays passes its list to daysLabel unchanged, so empty or single-day lists behave exactly as daysLabel handles them. PlaceholderContent builds each chip's list through IdParser.stringResource, which wraps a single day. A test should check that describeDays matches daysLabel and that each forwarder passes label and status through unchanged.